Three user paths in the chat app have no tests, so a regression in any of them would go unnoticed. First, turning the screen while a chat avatar's options are open must not crash the app or leave an empty options dialog, and the chat list must come back. Second, a quick double tap on send in the forward screen must deliver the forwarded message only once. Third, after calling one contact from the contacts list and coming back, calling a second contact must send the call message to that second contact, not the first.

These are three separate behaviors the suite does not cover yet. All of them come from real usage: rotating while a dialog is up, tapping a button twice, and calling two people in a row from the same list. I will write them as end-to-end tests in OpenChatTest, against the real test server and the socket clients the other tests already use. The forward and call tests run the whole path from a tap down to what another user actually receives. That way a bug fixed in one layer cannot hide in another.

For the rotation case, the risk is that the avatar options dialog survives recreation of the activity, or is rebuilt without its data, and shows up empty. I will build MainActivity with a Robolectric ActivityController instead of the shared helper, because I need to call recreate(). Then I tap profileImage on the first chat row and check that ShadowDialog's latest dialog is showing. After recreating, I check that it is no longer showing and that rowsShown still finds rows in the new rvChat. That last check pins down that the chat list really comes back and not just that nothing crashed. I assume that after recreation the latest dialog is still the same one, dismissed. If the app rebuilt a fresh options dialog, the assertFalse would catch it, which is the outcome I want to forbid.

For the double tap, I add Cara as a synced contact and connect her socket, collecting every RECEIVE_MESSAGE. From Bob's chat I send a message, long-press it, choose forward, press btnForward, and select Cara's row by name in rvContacts. The list has to be measured and laid out by hand, or it has no child views. Then I call performClick on btnSend twice back to back, without idling the looper in between, because that is the fast double tap. The test waits until Cara has something and navigation is back on messagesFragment, then asserts exactly one message arrived. Waiting for the navigation too gives a late duplicate time to arrive before the size check.

For the calls, the concern is that the contacts list keeps state from the first call, perhaps a bound listener or a remembered user, and sends the second call's message to Bob. I switch the ViewPager to the Calls page, open the contacts picker with addButton, and wait for both contacts to load. The test hints that each row fills the list, so I scroll to each position and use findViewByPosition instead of counting children. For Bob and then Cara, I tap contact_call_ic on the matching row and wait for VoiceCallActivity to start. Then I idle the looper for one second, since the call button probably has a short guard against repeat taps, and a second call right away might be dropped for that reason rather than for the bug I am testing. In the end Cara must get exactly one message and Bob exactly one.

Edge cases: the sockets must be connected before I assert, so each test with Cara waits on her connected(). Cara's socket must be disconnected in a finally block so later tests are not affected. No production code changes here. If any of these tests fails, the failure points at the behavior that needs fixing next.